Several Robolectric test classes each switch the main screen's bottom tab with the same two steps: select the item on the navigation view, then idle the main looper. That copied boilerplate should live in one shared place, so every test opens a tab the same way.

Right now MoreTest's openMore builds MainActivity, casts the nav_view to BottomNavigationView, calls setSelectedItemId(R.id.navigation_more), and idles the main looper so the fragment comes up. The same pair of lines shows up in ReminderAlarmTest, SettingsTest, ListTest and StartTest. Since all of them extend TestSupport, the natural home is a protected static helper there, showTab(activity, tab). TestSupport already imports shadowOf and Looper for its polling helper; it only needs BottomNavigationView and MainActivity added. After the move, MoreTest no longer needs the BottomNavigationView import. I still need to check whether its Looper and shadowOf imports serve other uses in the file before dropping them.

The behavior has to stay exactly the same: select the item, then a single idle. No extra waiting goes in, so a test that relied on one idle pass still sees the same state. There is no new logic to test. The existing tests, especially StartTest's check that each tab shows its fragment, act as the check that the helper really brings up the right fragment.